In the golden melody room guide-sing view, if the view detaches and reattaches while lyrics are still loading, the loading icon stays still. It only spins again after a later update. The icon should resume spinning on reattach whenever the loading indicator is still visible, so loading looks alive.

Right now, onRootViewDetachedFromWindow stops the left and right CD animations and also calls stopNoneLyricAnim, which halts the loading spin. onRootViewAttachedToWindow restarts only the two CD animations. The existing comment says it plainly: nothing restarts the spin on reattach, only a later update or an updateLyrics call with null info. So a holder that scrolls off and back, or is otherwise reattached, mid-load shows a frozen loading icon.

The fix is to restart the spin in onRootViewAttachedToWindow, but only when goldenMelodyRoomGuideSingHolder_ll_lyricLoading is VISIBLE. Starting it unconditionally would spin a hidden view once lyrics have arrived. I'll update the detach comment to match. The other-sing holder has the same gap, and it also gets a null check on the view. A test should check that after detach and reattach with the loading view visible, the spin is running, and that with the view hidden, it is not started.